Popup menus across the app use many separate entry classes (ActionItem, MenuItem, TabItem, Command and others) and several different screens to display them. One menu, the network options, is built but never shown at all. Every menu should use one entry type and be shown through one shared host, so menus look and behave alike.

Today CloseTabMenu builds a Vector of ActionItem entries. It adds "Đóng tab" only when Session.tabCount(this.session) is nonzero, then always adds "Đóng", so the menu is never empty. It hands the list to Popups.main.show with index 0. Other menus work the same way but each uses its own entry class and its own display surface: MenuScreen, MainScreen, GameScreen, Dialogs.panel, Dialogs.tabHost, MenuPanel.panel, Dispatcher. NetworkOptionsMenu builds its list and then never shows it. These are the same thing under different names. I am folding them into a single MenuEntry class and routing every menu through Dialogs.menuHost.show, rather than adding adapters around each old host.

For this class the change is only the entry type and the host. The tab-count condition, the order of the entries, and the initial index of 0 stay as they are. The old entry classes and hosts probably become unused and can go, but every call site still needs checking. Tests should confirm that "Đóng" always appears, that it comes last, and that "Đóng tab" appears only when tabs exist.